The live player's status and controls fall out of step once more than one screen is involved. When the program-on-air screen is opened on top of the home screen, the notification's pause and stop buttons should act on that top screen. Stop should close it and leave the home screen open. When the user comes back, the home screen should again receive the show-on-air update every minute. Without a network connection, the player page should still name the current show from the bundled schedule. Users should see the correct show and working controls whatever screen they are on.

Today every test in this class holds only the built MainActivity, created with setup().get(). That means I can't move the home screen through pause, stop, restart or resume, and I can't put a second screen above it the way a real back stack does. The existing stop test shows the single-screen case: the notification's stop finishes the home screen and clears AppController.mediaPlayerService. Nothing checks what happens when ListenRadioActivity sits on top. Nothing checks what the player page shows when there is no connectivity either.

I suspect the service's updates and the notification actions are tied to one screen at a time. The likely failure is ordering. Android resumes the returning home screen before it stops and destroys the on-air screen that is leaving. If that destroy step detaches the shared listener without checking which screen owns it, the home screen silently loses its minute updates. That is a guess and it needs confirming in the service code. Either way, the test has to reproduce that exact ordering rather than a tidy one, so I'll keep the ActivityController from setUp in a field. The sequence is: pause and stop the home screen, build the on-air screen and point `play` at its button. Then fire notification action 0 and expect not playing, and fire action 1 and expect only the on-air screen to finish. Then pause the on-air screen, restart and resume the home screen, and only after that stop and destroy the on-air screen. Finally I clear programNameTextView, idle the main looper for a minute, and expect the title of `onAirNow()[0]`.

For the offline case I'll set the ConnectivityManager shadow's active network info to null. Then I build a fresh MainActivity, because the one from setUp was created with a network. It should still show the current and next show through the existing assertShowsTheShowOnAirAndTheNextOne helper. The schedule screen tests will also call that helper from outside this class, so it probably needs to be reachable as a static method; I need to check its current visibility.

The same lifecycle concerns reach beyond this file. The schedule and home screen tests will also keep their controllers. Two more things get checked there. First, destroying either screen should leave no bound service connections on the application. Second, a recreated screen should keep its minute updates, and on the home screen also its play button, web pages and phone call handling. Those tests pin down leaks and lost registrations from the other direction.

In short, the tests should fix three things. Stop closes only the screen on top. The screen underneath regains its updates even though the leaving screen is destroyed after it resumes. The show-on-air text never depends on a live network.